CompletedClassesActivity has casts that add nothing. The viewModels factory lookup reaches the Kodein container through a cast to DirectDIAware, and the family-member success result is cast to a list of FamilyMemberEntity. This noise probably also raises unchecked-cast warnings. The activity should do the same work without these casts.

The viewModels delegate takes di.direct, casts it to DirectDIAware, reads directDI back out, and only then asks for ViewModelProvider.Factory. di.direct already gives a DirectDI that can resolve the factory itself, so the cast and the temporary variables can go. The factory lookup becomes one expression, and the DirectDIAware import goes with it. In the loadFamilyMemberResult observer, the Result.Success smart cast probably already types data as the family-member list. If so, the `as List<FamilyMemberEntity>` cast does nothing except draw an unchecked-cast warning, and it.data can be passed straight to handleFamilyMemberSuccess.

Before removing that cast, I need to check that loadFamilyMemberResult is really typed as a Result of List<FamilyMemberEntity> in the view model. If it is typed more loosely, the call will not compile. ForgetPWDActivity gets the same cleanup with its String cast on requestEvent.value. Behaviour should not change. A test only needs to check that the view model still resolves and that a success result still reaches handleFamilyMemberSuccess with the list.